The smart-home tab has no test for a user who has no bound house, or whose house application is still pending. We need coverage showing that the "房屋没有绑定 / 请去绑定房屋" dialog appears and that its confirm button leads to the my-houses screen. After the user submits an application, the tab should then show the "房屋申请成功 / 房屋审核中,请耐心等待" state along with the no-gateway tip. In both states, no device controls such as "灯光" should appear. Without this coverage, a regression in these onboarding paths could reach users unnoticed.

The existing test class opens the main activity, taps "金智家", and checks the tip "本房屋暂未添加智能家居网关，请联系小区物业". It then asserts that "灯光" is not on screen. That covers a house that is bound but has no gateway. It does not cover an account with no bound house, or one whose application is under review. Those are the first screens a new user meets, so I want a test that goes through both states in one sequence.

I plan to reuse the existing openTab helper with an account, "13800000003", that the fake backend probably has set up with no house. Before relying on it, I need to check that the stub data really returns an empty house list for that number. The test first checks that the dialog texts are shown. It then clicks "确定" and waits for MyHousesActivity. I won't drive the full select-community, building and room pickers. Instead I'll launch ApplyHouseHoldActivity directly with an Intent that carries a RoomInfoBean under "ROOM_INFO_MESSAGE", plus the "SYSTENT_COM_NAME" and "UNIT_COM_NAME" extras. That keeps the test short and focused on the apply step. The cost is that the extras keys have to match what the activity reads, which I should confirm. The room gets an id, number and sysTenantNo, which is probably the minimum the submit path needs.

To submit, the test fills R.id.realName and calls performClick on R.id.apply_house_hold. It then waits for the toast "申请成功,请等待审核". After that it navigates back until MainActivity is current. This loop assumes back eventually lands on MainActivity. If it doesn't, the loop spins forever, so a bound or a better helper might be worth adding later. Once back on MainActivity, the test forces a reload by calling autoRefresh on the SmartRefreshLayout. I need the Intent, EditText, RoomInfoBean and the two house activities imported. SmartRefreshLayout, List and RuntimeEnvironment look like they are already used in the file, but I should double-check that.

The test pins down four things. The no-house dialog text is exact. Confirming the dialog routes to MyHousesActivity. The success toast appears after applying. After the refresh, the pending-review texts and the gateway tip show together, and "灯光" does not appear. The existing no-gateway test already has the same "灯光" absence check, so both paths guard against device controls leaking through.